On the order list screen, the wrong order can be removed from the list, or the wrong list can appear. If a user swipes to delete an order and the list changes before the server answers, the row at the old position is removed from the local list, whatever order is there now. Switching between the regular-order tab and the room-order tab while a load is in flight can also fill the visible tab with the other tab's data. The list must remove only the order the user deleted, and each tab must show only its own orders.

Right now deleteOrder and deleteRoomOrder capture the list position when the request starts and pass that raw position into handleDeleteOrderResponse or handleDeleteRoomOrderResponse once the server replies. Those handlers subtract listView.getHeaderViewsCount() and call orders.remove(index). If orders has been replaced or reshuffled in the meantime, the index points at a different order, or past the end of the list. The order-loading callbacks have a related problem: both the regular-order request and the room-order request call parseMyOrders or parseMyRoomOrders on any non-empty result, even if the user has already switched tabs. A late response then overwrites the list for the tab that is now showing.

For the deletes, the cleanest fix is to hold on to the OrderItem itself, not its position. Before posting, I take orders.get(position - header count) as the target. On success, I find it again with orders.indexOf(target) and add the header count back, so the handlers keep their existing position-based signature. Rewriting the handlers to take an OrderItem would also work, but it is a larger change for no gain. indexOf relies on OrderItem equality. I should check whether OrderItem overrides equals. If it doesn't, this is identity comparison, which is what I want here, since a freshly parsed list holds new objects and the old one won't be found.

When the target is gone, indexOf returns -1, so the handler computes a negative index. I guard orders.remove with index >= 0. In that case nothing is removed but notifyDataSetChanged still runs, which is harmless. The server-side delete has still happened. The stale item simply isn't in the current list, which is fine because a reload will reflect the server anyway. For the loads, I check currentTab in onSuccess: 0 for regular orders, 1 for room orders, so a response for the tab no longer on screen is ignored. I still need to confirm those tab values match how currentTab is set when tabs switch.

Tests should pin these cases down. A delete response that arrives after the list was reloaded must not remove any item. A delete response after an earlier item was removed must remove the intended order at its new index. A room-order response that arrives while tab 0 is showing must leave orders untouched, and the reverse as well. Header views must still be accounted for correctly in the normal, unchanged-list delete.